The cashier shift code and its tests use columns the database schema does not have: the Emergency flag on shifts, OperatorId and Total on settlement documents, and Rate on currencies. Emergency logout and the shift report should work against the schema as it is, and the tests should build their data only from columns that really exist.

In CashierDatabase, emergencyLogout sets both LoggedIn = FALSE and Emergency = TRUE for the operator's open shift, and readShiftReport selects Emergency along with ShiftStart, ShiftStop and LoggedIn. Without that column, both statements probably fail. I drop Emergency from both queries rather than add it back to the schema. Emergency logout then just ends the open shift by clearing LoggedIn, and the report keeps everything else, including the TotalCashIn and TotalCashOut subqueries. Anything downstream that reads Emergency from the report request still needs a look.

ShiftServiceTest has the same kind of mismatch. The settlement test puts OperatorId and Total on the SettlementDocument, and the currency test saves a Currency with Rate. I trim these to the fields the schema has: the settlement carries only ShiftId and Payments, since the operator is probably reached through the shift, and the currency gets only Code. The tests should still show that saveCashierShiftSettlement moves the operator's status to SETTLED, that the stored document reads back one Payments record, and that the operator and payment form lookups return their names.